When a page asks to open dating for a user the server does not know, nothing should be opened. Today no test pins this down, so a regression that opens a screen for an unknown user would go unnoticed. A test covering it is wanted.

DatingJsApi takes the user id from the page's URL and asks the model's datingUser about that id before it opens anything. For an id like 990001, which probably does not exist on the test backend, the request should fail and no activity should start. I can't just check the activity straight after the call. The answer comes back asynchronously, so an early check would pass whether or not the code is right. I also don't want to poll internal state on the api object.

Instead I send a second datingUser request for the same id with my own JsonResponseCallback. I wait with answered() until it reports that the response is not a success. Since the page's request went first, it has probably been answered by then too. Then I idle the main looper and assert that getNextStartedActivity is null. The test depends on the server refusing that id.